The module web dialog misbehaves in several ways. The app can crash when fetching service info fails in the background, or when a module URL set up for signing has no SecKey query parameter. If that URL has no SecKey placeholder, the page never loads and stays hidden. After a successful load, the wait indicator keeps spinning. The download-complete receiver also stays registered after the dialog goes away. The dialog should never crash on these inputs, should always show the page once URL preparation finishes, should dismiss its loading view on success, and should clean up after itself.

Several separate faults live in this fragment. The background call that runs `getServiceInfo()` is built with `doOnError(MLog::e).subscribe()`. `doOnError` only logs; the error still reaches a subscriber with no error handler, and RxJava turns that into a crash. I'll pass explicit success and error consumers. The consumers are empty because logging already happens in `doOnError`. I could move the logging into the error consumer instead, but keeping the existing `doOnError` is the smaller change. Separately, `attachmentReceiver` is registered for `ACTION_DOWNLOAD_COMPLETE`, but I find no matching unregister here. I'll add an `onDestroy` override that unregisters it when both the receiver and the activity are non-null, nulls the field, then calls super. Whether registration happens somewhere that could run twice still needs a look.

In the page-finished callback, a successful load hides `errorLayout` but never dismisses the wait view. When `showWaitView` is set, I'll call `closeLoading()` in the same `!loadFail` branch. The braces matter because the `if` currently guards a single statement.

The URL preparation has two problems. `u.substring(u.indexOf("?") + 1, u.indexOf("&SecKey="))` throws as soon as `&SecKey=` is missing, because the end index becomes -1. I'll compute the index first. If it is negative, I'll clear `isSigning`, load the URL as is, show the web view and return, skipping the remote call entirely. In `onSuccess`, loading, showing the view and resetting `isSigning` happen only inside the `$SecKey$` branch. A URL without the placeholder therefore leaves the view invisible and `isSigning` stuck at true. I'll keep the replacement inside the branch and move the other three steps after it, so they always run. The failure callback's behaviour is unchanged here and probably deserves its own review.

Tests should pin down three things. A URL without `&SecKey=` loads without an exception. A successful result on a URL lacking `$SecKey$` still makes the web view visible and clears `isSigning`. And the loading view closes after a successful page finish.